ReorderUseCase, like several other classes, builds its coroutine scope's job through an unclear helper, `h0_2.b()`, imported from the kotlinx.coroutines package. No reader can tell what kind of job it is. The scope should use the standard public coroutines API so the intent is obvious and doesn't depend on an opaque helper.

ReorderUseCase creates an AddToCartHelper whose scope is `CoroutineScope(Dispatchers.IO + h0_2.b())`, and `h0_2` is the only kotlinx.coroutines import here that doesn't read as real coroutines API. Other spots use the same helper: `h0_2.b()` where a plain job is meant, `h0_2.c()` where a supervisor job is meant, and `h0_2.o(...)` as a launch call. So `b()` is probably just `Job()`, and I write that directly, swapping the import for `kotlinx.coroutines.Job`. Picking `SupervisorJob` here would change failure behaviour, so I keep a plain job to match the sibling scopes like CartSummaryViewModel and MenuHelper.

The dispatcher, the callback routing to kind 3, and `withContext` stay as they are. The same swap has to go into every other file that still imports `h0_2`, and it needs a search. A test should check that the helper's scope is still active after construction and that work launched on it runs on IO.